Screens and dialogs mark their titles as accessibility headings through the `AccessibilityUtils.setAsHeading` helper, but each call site uses it as a view extension. The helper is moving to a plain call on `AccessibilityUtils` that takes the view, and every caller, including the services screen, must follow so the project compiles and screen readers still announce headings.

In the services fragment, the accessibility setup imports `setAsHeading` directly from `AccessibilityUtils` and calls it as an extension on `binding.servicesTitle` and `binding.appsTitle`. Right beside it, `willOpenDialog` is imported the same way and used as an extension on a string. The heading helper is probably being reshaped into an ordinary function on `AccessibilityUtils` that receives the view. Once that happens, the extension-style calls and the member import stop resolving. I drop the member import, import `AccessibilityUtils` itself, and call `AccessibilityUtils.setAsHeading(view)` for both titles. The `willOpenDialog` import stays, because that helper is not part of this reshaping.

The same swap is needed in every other caller: the generic, rich-text, personalization, info, form-selector, multiselector and clinic-history dialogs. I still need to search for any remaining extension-style uses. The behaviour should not change. A test, or a TalkBack check, should confirm that both service titles still report as headings.